DatabaseUtils.getSetupCommands returns a raw List. Callers and the new tests have to cast or compare against untyped elements, and the compiler emits unchecked warnings. It should return a list of strings so that callers get type checking and can use the entries directly.

Right now getSetupCommands is declared to return a raw List and builds it as a raw ArrayList. Each entry is a String, whether it is one of the SQL statements for mysql, mariadb or postgresql or the single plain-text instruction returned for other types. The raw type hides that. Calling get(2) on the result, or comparing it with Arrays.asList of strings in a test, produces an Object or unchecked warnings. Declaring the return type as List<String> and creating a typed ArrayList costs nothing at runtime and documents the contract. Widening to List<Object> would be wrong, because nothing but strings is ever added.

Other callers that assign the result to a raw List still compile. Any that cast elements to String can drop the cast, but that still needs a look. Tests should check the exact mysql and postgresql command lists and the mariadb grant that uses a remote host.